The news list screen's search code is hard to read. The method that runs or resets a search takes arguments with one-letter names, so you have to read a comment to learn which one is the search text and which one controls the "No Search Found" toast. The search result model, list and adapter have names that differ from the main feed's only by a trailing "s". The top-pager setup names its item count as if it were a start index. I want names that say what each thing is, with behaviour left exactly as it is, so future changes to search are less error-prone.

Right now the fragment holds two parallel sets of state: the category feed in newslistmodel, newslist and topnewslist, and the search results in newslistmodels, newslists and topnewslists. Apart from the plural "s", the names are the same. NewsList(String s, Boolean b, Boolean isreset) either resets to the category list and top pager when isreset is true, or sends a search request with s as the "search" parameter and shows a toast on failure only when b is true. inittopnew(int from) copies the first from items of newslist into newslistpage, so the parameter is really a count and not an offset.

The problem is readability, not a fault in behaviour. The near-identical names make it easy to clear or bind the wrong list, and the Javadoc has to explain the meaning of s and b. I'll rename the search-side fields to searchmodel, searchlist and searchadapter, the NewsList parameters to search and showtoast, and the inittopnew parameter to count. Then I'll update the Javadoc to use the new parameter names. Sibling classes are getting the same kind of cleanup, such as arg0/icCode in the media fragment and link1/mlvnews in the web activity, so this matches what is happening elsewhere.

I'm keeping to renames rather than folding the search state into the main feed variables, or splitting NewsList into separate reset and search methods, although the isreset flag suggests that split. Both would change control flow around inpager, lastinpager and MainActivity.iscloase, which the existing comments describe carefully: the pager count is saved when results appear, and it is restored when the search finds nothing or is reset. I want a change whose behaviour I can check by eye. Renaming parameters of the public NewsList method does not affect callers, because Java passes arguments by position. The signature's types stay the same.

The renamed fields are package-private, so something else in the package could read newslistmodels, newslists or topnewslists directly. I still need to search the project for those names and update any hits. The build will flag any I miss. I'll also remove the toString() call inside the Log.d in the search callback. response is passed straight to LoganSquare.parse and is probably already a String, so the call adds nothing. If it were ever null, the parse on the next line would fail anyway. I'm leaving the other log tag text unchanged, since altering it would break anyone filtering logs by it.

The loop bounds in inittopnew stay the same: j still runs from 0 while less than the count, and it still reads from newslist. The search branch still hides topview, clears and refills the search list, sets the new adapter, and falls back when the list is empty. The failure branch still rebinds topnewslist and checks the toast flag before showing "No Search Found". None of these conditions change.

Because behaviour should be identical, tests should cover the existing paths rather than anything new. A successful search with results should hide topview, show only those results in newslistview, and set inpager to 0. A successful search with an empty list should restore inpager and return to the category list. A failed search should show the toast only when showtoast is true. A call with isreset set should restore the category list without a network request. A compile of the whole module is the main guard against a reference to an old name being missed.